On the inspection screen, confirming one picker also sets the other check: the branch that reports the downList choice fires the upList listener too, while confirming the branch that should report the upList choice records nothing through that listener. Also, confirming a wheel without scrolling reports "0" instead of the shown item. Each confirm should record only its own check, with the value the user sees.

In the affirm handling of the picker, two nearby branches do the same bookkeeping: build key1, write it with FileUtils.writeToSdCard, call recordCar(p,t), then hide v_bg. Between recordCar(p,t) and hiding v_bg, the first branch fires two listeners, AloneActivity$18 with upList.get(pickerPopWindow.getCurrent()) and AloneActivity$17 with downList.get(...). The second branch fires neither. So the upList listener is wired to the wrong branch. It reads upList with an index taken from the picker that is open, which can set the wrong answer or go past the end of upList. The branch that should answer it never does. I am moving the $18 call into the second branch with the same arguments and leaving $17 where it is. Simply deleting $18 would leave that check with no answer.

The wheel has a related bug. selectData changes only when the user scrolls, so an untouched wheel reports "0". In NumberPrecentPickerPopWindow it should start as dataList.get(startIndex), guarded for an empty list. A Robolectric test should pick on each field and check that only that field's marker and value change. A second test should confirm without scrolling and expect the starting item.